The keypad and control-button handler is cluttered. Frequency entry strings are built with pointless empty-string prefixes and stacks of parentheses. Several command strings are declared with a throwaway value and then overwritten straight away, and one handler keeps a variable that only feeds a single send. This noise makes the real logic hard to follow, and some of it triggers redundant-code warnings. The code should read plainly. Behaviour must stay exactly the same: the same digits are entered, the same frequencies are parsed, and the same CAT commands are sent for AGC, MGC, THR, RIT, bandwidth and mute.

Today the digit branch extends the entry by prefixing an empty string to app.getNewFreq() and then appending the key name. This is wrapped in several layers of parentheses. The MHz, KHz and Hz branches do the same before calling Integer.parseInt, appending "000000", "000" or nothing. The keypad reset calls setNewFreq with a parenthesised empty literal. AGCdown, MGCdown and Thrdown each declare catCmd as "" and assign the real command on the next statement. RITdown and MUTEdown start catCmd as new String(). BWdown declares catCmd at the top and uses it only once, at the very end, to send "GM060;".

None of this changes results. setNewFreq accepts "" and the value is passed to new BigInteger, so getNewFreq almost certainly returns a String. Prefixing "" to a String is a no-op. Even for null, the outcomes match. The old digit path gave "null" followed by the digit. The new form, null + name, gives the same text. Integer.parseInt throws NumberFormatException for both "null" and a null argument, and those branches already catch that. So I can write app.getNewFreq() + name and parse app.getNewFreq() + "000000" directly. The parsed value and the overflow behaviour described in the comments are unchanged. An entry above 2147 MHz still exceeds Integer.MAX_VALUE and is dropped. An empty Hz entry still fails to parse.

For the command strings, I fold the declaration into the single assignment where one immediately follows. I could have kept "" as a defensive default. However, an initial value that is always overwritten only hides whether every path really assigns. In RITdown and MUTEdown the value is chosen by branches, so I leave catCmd uninitialised. This lets the compiler's definite-assignment check prove that each path sets it before sendCmd. If it does not compile, that shows a missing branch, and I would fix that rather than mask it. In BWdown I drop the variable and pass "GM060;" straight to sendCmd. Before that, I need to confirm that nothing else in the method reads or writes catCmd.

I deliberately leave the int cat reads in AGCdown, MGCdown, Thrdown and MUTEdown alone. They probably drive the button-state updates further down, and MUTEdown plainly branches on it. I also keep the comment that AGC always selects gain control 0 whatever the stored value. That is the current behaviour, and this work is not meant to change it.

This belongs with matching tidy-ups elsewhere. Fully qualified names in MainActivity become simple names. A one-element array holder for the navigation bar height becomes a plain int. Stray semicolons and casts go away in plot2d. A float cast becomes 1.5f in myLabel. A self-assignment in slider.NewData is dropped. In this file nothing else needs to change. Imports already cover BigInteger and the other types used.

A test should pin down that the behaviour is identical. Pressing 1, 4 and then MHz sends the frequency for 14000000. Pressing 7, 0, 5, 0 and then KHz yields 7050000. An empty entry followed by Hz sends nothing and closes the keypad. An MHz entry above 2147 is silently dropped. Leading zeros stay in the entry string but disappear from the formatted label. The exact command strings should also be checked: "GC0;GM023;", "GC1;GM024;", "GC0;GM028;", "GM060;", and the mute command "VM000;" when the volume is above zero. The RIT toggle should still flip its flag and send the matching command.